The leaflet story fragment no longer fits the app's shared building blocks. The carousel and clickout story fragments are being moved onto the common gesture listener, app-wide injection, the current story toolbar, colour listener and offer-detail launcher. The leaflet fragment still uses the old ones, so it falls out of step with its siblings and with the view model's new timer API. Bring it onto the same shared APIs so the feature builds and behaves like the other story pages: timer, touch navigation, image colouring and opening offer details.

Right now the fragment is internal. It gets its factory by casting `ProviderHolder.instance` to `ThemeComponent` in an `inject()` override. It wraps its gesture callbacks in `LifecycleGestureListener` and feeds touches through `TouchGestureDetector.detector`. It drives the story toolbar through `start`, `stopTimer`, `reset`, `pause`, `resume`, `skip` and `reverse`. To resume, it reaches into the toolbar's `storiesProgressView` through two unclearly named members, `g` and `e`, and guards a negative index and uses `getOrNull`. The carousel and clickout fragments are moving to `AppComponent`, `LifecycleAwareGestureDetectorListener` and `GestureDetectorCompat`, and `MviFragment` now takes its type parameters in the order action, state, view model. This fragment already uses that order, but everything else it touches has moved.

For injection I override `initViews()` and call `AppComponent.instance.inject(this)`. That drops the `ProviderHolder` cast and the `ThemeComponent` import. `viewModelFactory` stays a lateinit that the component fills. The existing comment says injection must run before `viewModel` is first used, so I still need to check that `initViews()` runs before anything reads `viewModel`. The component probably has to see the class, so I drop `internal`. Like the siblings, `viewModel` becomes a `public override`. `AppComponent` also needs an `inject` entry for this fragment, which is a change in another file.

The gesture wiring is mostly mechanical. The new listener takes the delegate first and the lifecycle second. `GestureDetectorCompat` is called directly, with no `.detector` hop. It stays lazy because `viewLifecycleOwner` only exists once the view does. On the timer side, `isActive` becomes `timerRunning`, and the `pageEvents.trigger(...)` calls become `storyTimer.listener(PageEvent.ReachedStart / Dismissed)`. The bracketing stays the same: down sends ReachedStart, and up or cancel sends Dismissed. The close button now sends `CloseAction` through `sendAction` instead of calling `onCloseClicked()`.

The toolbar is where I have to be careful. Its API is now `setStories`, `startCurrentStory`, `clearStories`, `resumeCurrentStory`, `pauseCurrentStory`, `cancelCurrentStory`, `showToolbar`, `hideToolbar` and `bindOffer`. The three `setStories` callbacks now go to `storyTimer.moveNext()`, `movePrevious()` and `moveNext()` instead of `onPageStarted`, `onPageFinished` and `galleryViewModel.nextPage()`. That makes the comment above them about page start and finish out of date. The resume branch collapses to `resumeCurrentStory()`. The old index checks were there so a negative or out-of-range index was ignored, so the toolbar needs to handle those cases itself. Several of the new calls replace old ones whose meaning may differ: pause and stop now call `startCurrentStory`, long press hides the toolbar, and the tap sides use cancel and pause. I want to confirm what each toolbar method does rather than assume the names line up.

`TextColorRequestListener` now takes `textColorCallback` and `dominantColorCallback`. In this fragment the text result is ignored and the dominant colour animates `storyBackground`, which is the reverse of before, so I update the KDoc to match. The image now loads from `currentOfferPage.image?.urlMedium`. Because it is nullable, a page without an image probably makes Glide clear the view or fail the load rather than crash. `OfferDetailActivity.Launcher.start` renames its arguments to `fromActivity`, `offerIdentity`, `source` and `page`, and the source is still always `STORY`. In the view model, `LiveDataReactiveStreams` gives way to `toLiveData`, and the timer stream is turned into a Flowable with LATEST backpressure.

Tests should check that pause removes the touch listener and stops the timer, and that resume sets `timerRunning` and resumes it. They should check that down and up or cancel send ReachedStart and Dismissed in order. A tap with `rawX` strictly greater than half the display width should take the right-hand branch, and a tap exactly at half should take the left. The detail launch should use STORY and the action's page index. A page with a null image should not crash.